Filter effects in the recorder preview do not follow a change in preview playback speed: the other playback parts can be sped up or slowed, but running effects keep their own pace and drift out of step. Effects should follow the preview speed. Managers should also be driven through the shared calls `add`, `remove` and `clear`.

FilterEffectManager already implements PreviewPlayback.Control. It keeps a list of FilterEffectInfoEx effects, and it can pause all of them through pauseAll. Nothing passes a new speed on to them, so a speed change on the preview never reaches the effect renderers. Its create, remove and release methods are named getOrCreateEffect, removeEffect and releaseAll, which probably differ from the control contract the preview uses. I will implement setSpeed as an override that passes the value to each effect, in the same way pauseAll does. I will rename the methods to add, remove and clear so that callers handle this manager like the others. Their behaviour stays as it is: add still returns the existing control for an equal hash code, and clear still reports whether any renderer existed.

I need to confirm that FilterEffectInfoEx exposes setSpeed and that every caller of the old names is updated. setSpeed is not synchronized, like pauseAll, and with no effects it does nothing. A test should check that adding the same info twice returns the same control, that remove returns true the first time and false after that, and that a speed set on the manager reaches each effect.